Two Sinhala composer key sequences misbehave. The ෘ vowel sign is not produced when ර sits at the expected position before the virama; the sequence falls through to the other branch. Separately, the ර් ZWJ key deletes text even when there is no previous character, then does nothing.

In the branch for code 3467, when lastChar is the virama (3530), the composer decides between ෘ and ු by testing fourthLastChar against 3515 (ර). The ෘ path deletes four characters, calls handleKey(3544) and sets composed to "ෘ". I believe the ර that should trigger this sits at the third-last position, so testing fourthLastChar probably sends valid input to the ු branch instead. I'll test thirdLastChar and keep the four-character deletion and the rest of the path as they are.

For code 8208, deleteChars(sb, 1, isSearching) runs before the lastChar == 0 check. With no previous character it still removes something and then returns without composing. I'll move the guard before the deletion so an empty context leaves the buffer untouched. I'm not changing the composed string ("ර්\u200D" plus lastChar).

Tests should type a sequence ending in ර and the virama, then 3467, and expect ෘ. A matching case without ර should still give ු. Pressing 8208 with no prior character should leave the text and search field unchanged, and after a character it should give ර් ZWJ plus that character.